The filter bottom sheet reads the saved sort position and sort order through Java-style getter calls on FilterMapper. FilterMapper is becoming idiomatic Kotlin with properties, so this fragment needs to read those values as properties and keep compiling with the same behaviour.

Right now FilterBottomSheetFragment calls FilterMapper.getFilterSortPosition() to preselect the spinner. It also calls FilterMapper.getSelectedOrder() twice in initSortBy to decide whether the high-to-low or the low-to-high radio button starts checked, comparing against FilterSortTypeOrder.DESC and ASC. FilterMapper is being reworked so these values are exposed as Kotlin properties instead of explicit getter functions, so the old method calls stop resolving. I switch the call sites to filterSortPosition and selectedOrder.

This is a straight rename at the call site. The spinner still gets the same index, and the radio buttons are still checked by the same equality comparisons, so behaviour stays the same. I could keep wrapper getters on the mapper, but that leaves two ways to read the same state. Other callers of the old getters elsewhere in the project still need a look so they move too. A test should check that the spinner selection and the checked sort button match the mapper's stored position and order when the sheet opens.